The single-image home card binder has lint noise. A view holder is built into a temporary variable only to be returned, and the constructor looks up a button view that is never used. We want that cleanup done, with card behaviour unchanged, so real warnings stand out.

In onCreateViewHolder, HomeSingleImageBinder inflates the layout, builds a SingleImageViewHolder into a local variable, and then returns that variable, so the local adds nothing. The SingleImageViewHolder constructor also looks up R.id.button into a local buttonView that nothing reads. The comment after it says clicks go to the whole root layout, not to the button. So the lookup is dead code and only raises an unused-variable warning. This fits the same cleanup elsewhere in the project: redundant casts on findViewById, unused locals, and return-through-temp patterns.

My fix is to return the new holder directly and drop the button lookup. I considered keeping the button as a field in case it is needed later, but the comment says clicks belong on the root, so an unused field would just move the warning. findViewById has no side effects, so dropping the call is behaviour-neutral. The layout still contains the button, which keeps rendering. A quick check is that the card still inflates and clicks on the root layout still reach the handler.